The BI event manager still schedules its work through the thread pool helper in the commonsdk utils package and reaches into that helper's public executor fields directly. Background threading should come from the shared core utilities instead, so that every module uses one pool and no one depends on the executor fields. Event reporting and the upload of cached events must work exactly as they do now.

WalleBIManager imports ThreadPoolManager from com.drataro.commonsdk.utils and calls CACHED_EXECUTOR.execute once and EXECUTOR.execute twice. The CACHED_EXECUTOR call is the outer task in the track-event path. The first EXECUTOR call sends the built jsonBaseData. The second is the loop that drains events from mDbAdapter while online. Reaching into the fields ties this class to how the old helper is built. The core package already provides CacheManager and PluginManager, so I am moving to com.drataro.core.utils.ThreadPoolManager and calling its executeCached and execute methods. Those method names need checking against that class. I am keeping the same cached-versus-fixed split so that scheduling behaviour does not drift. The easier option, leaving the commonsdk import and changing only the call style, would leave two pools in the app.

eventTime is still taken on the caller's thread before any task is handed off, so the recorded time stays the time the event was reported. The synchronized block on mDbAdapter is also untouched. I still need to search the rest of the project for remaining users of the commonsdk helper, probably in the other changed files, before that helper can be removed. A test should check that a tracked event still reaches the request with the caller-side eventTime, and that the drain loop still runs only when isOnline is true.